The timeline selection drawer still builds its thumbnail load and cancel requests through the old `thumbnail` package. That package is being phased out across the app in favour of the `imageload` and app-level request helpers. The drawer should create its video thumbnail requests the same way the rest of the app does, so the legacy package can be dropped without breaking timeline thumbnails.

Right now `TimelineSelectDrawer` calls `RetrieveParamsFactory.create(clipInfo, null)` in two places. One is the load path, which then sets `setForceSoftware(false)`, `setUseCache(true)` and `setForceRefresh(true)`. The other is `cancelLoadingItems`, which rebuilds a request for every visible `ClipThumbnail` and passes it to `BitmapLoader.getInstance().cancelTask(params, false)`. Other presenters are already moving off `thumbnail.*` types onto `imageload.RetrieveParams` and `LoadListener`. The drawer is still tied to the old factory, so it has to move too. I'll switch both call sites to `ThumbnailRequests.createVideoThumbnailRequest` from `app.cache` and keep the chained setters exactly as they are.

The important constraint is that load and cancel must build matching requests. Cancellation probably finds tasks by comparing params, so both sites have to go through the same helper with the same arguments. Mixing the old factory at one site and the new helper at the other could leave loads that never get cancelled. I still need to check that the new helper fills path, timestamp and size the way the old factory did for a `CellClipInfo`, including how it handles the null second argument. A test should confirm that a request built for loading and one built for cancelling from the same clip are treated as the same task, and that scrolling away actually cancels pending loads.